Product and category thumbnails in search results, sub-category lists and the category face image should all load with one shared set of display options meant for square grid images. Today they use the general display options, so these images may not match the square grid cells they sit in.

In `SearchProductAdapter.getView` both branches call `ImageLoaderConfig.getDisplayOptions(R.drawable.default_bg)`. When `item.getUrl()` is set, the real image loads. When it is empty, the adapter loads the `"drawable://"` default through the loader, so a recycled row drops its stale picture. The grid already sizes images as squares of itemWidth/2 inside a RelativeLayout parent, but the loader options are the generic ones. I would rather not change `getDisplayOptions` itself, because other callers probably depend on its current behaviour for non-square images. So I'll add a square-specific builder in `ImageLoaderConfig` and switch only the square call sites to it.

The empty-URL branch has to use the same new options as the URL branch, or placeholder rows will render differently from loaded ones. The same switch applies in `SubCategoryAdapter`, `CategoryItemClickListener` and `SearchCommodityFragment`. Those last two pass the raw resource id `0x7f020120`, and it is unclear why it is written that way; I'll keep that argument as it is. A test should check that a recycled row with an empty URL shows the default background and not a leftover image, and that loaded thumbnails fill their square cells.